The login screen's modes (phone, account, fast register) are handled as bare integers 1, 2 and 3 in both the login fragment and its presenter. The contract interface already declares named constants for these modes, but nothing uses them, and the account constant is misspelled. Because the same meaning is spread across several switch statements, checks and defaults as raw numbers, the code is hard to read. A renumbering or a new mode could also silently break the view/presenter handshake. The mode values should come from one correctly spelled definition that both sides share.

Today the fragment and the presenter agree on login modes only by convention. In the fragment, selectRegisterMethod switches on 1 and 2 to check the phone or account radio button. onCheckedChanged passes 1, 2 or 3 to mPresenter.loginSwitch depending on which radio id was picked. showLoginSwitch switches on 1, 2 and 3 to set input types, visibility and margins. clear returns early when getLoginSwitch() equals 1. The presenter mirrors this: its loginSwitch field defaults to 1, it calls selectRegisterMethod with 1, 2 or 3 in several places, and its login switch branches on 1 and 2. The contract's Presenter interface already declares PHONE = 1, ACCOUT = 2 and FAST_REGISTER = 3, but nothing refers to them.

The cause is simply that the constants were introduced but never adopted. The account name's typo probably made them feel unusable. I'll rename ACCOUT to ACCOUNT in LoginContract.Presenter and keep the values at 1, 2 and 3, so behaviour is unchanged. Then I'll replace every literal mode value in both classes with the named constant. In the fragment that means qualifying them as LoginContract.Presenter.PHONE and so on, since the fragment implements the View interface, not Presenter. The presenter implements LoginContract.Presenter, so it can use the bare names.

I considered an enum or annotated int definitions instead. But the interface already defines the int constants, and every method signature involved (selectRegisterMethod, loginSwitch, getLoginSwitch, showLoginSwitch) takes or returns an int. Interface fields are compile-time constants, so they remain valid as case labels in the switch statements. Keeping ints avoids touching the contract's method signatures and any other callers.

Edge cases: the values must not change. Anything persisted or compared elsewhere as 1/2/3 would otherwise break. I'll leave the default branches in both fragment switches as they are. Before the rename I need to search the project for other references to ACCOUT, since any would stop compiling. I also need to grep for remaining literal mode numbers near loginSwitch or selectRegisterMethod, for example further down the presenter's login switch, which probably also has a fast-register case.

There is no behavioural change to test beyond compilation, but a small check is worthwhile. It should confirm that PHONE, ACCOUNT and FAST_REGISTER equal 1, 2 and 3. It should also confirm that the presenter's initial getLoginSwitch() returns PHONE, and that loginSwitch(ACCOUNT) followed by getLoginSwitch() returns ACCOUNT. That way the view and presenter stay aligned if someone later edits the values.